A topic's detail page, reached the way DeepLinkRouter opens a topic tag, lists the topic's posts and lets the user follow it, but there is no way to share the topic. The share button over the header should open the usual share menu. Picking the generic "more" option should hand off a text that carries the topic's name and description (as "name | description") and a link to the topic by its id. Users share topics from other pages, and the topic page should behave the same way so people can send a topic to friends.

The topic page loads the topic's posts and handles following it. The existing test checks both: the backend stub stores a follow, and topic/detail answers isFollow true after "已关注" shows. Nothing checks the share button in the header, R.id.btn_more_trans, and I expect tapping it today does nothing useful. Probably the page never builds share data from the topic it fetched, or never wires the button to the shared ShareMenuPopup.

The fix is to use the ShareMenuPopup that the rest of the app already uses rather than a one-off share intent. That way platform choices and behaviour stay the same across pages. The share content should come from the topic detail response: name, description and postImageUrl for the picture. The link should be built from the topic id, so it contains /topic/31 for topic 31. The text joins the name and description with " | ".

There are edge cases to handle. A topic with no description, like the second fixture topic "Rainy walks" with id 32, should still share cleanly, probably with just the name and no trailing separator. A missing image should not break the popup. The button should not do anything harmful if tapped before the detail request returns, so I need to check how the activity orders loading and enabling the button. The second fixture topic also makes sure the page picks the topic by id 31 and not just the last entry, though topic 31 is listed first.

The test extends the existing flow rather than adding a new one. The fixture gains a description and postImageUrl for topic 31 and a second topic, 32. After following, the test taps btn_more_trans and checks that the latest PopupWindow is showing. It then clicks the view tagged SharePlatform.MORE and reads EXTRA_TEXT from the chooser's inner EXTRA_INTENT. It asserts that the text contains "Desk setups | Show your desk" and "/topic/31". Using the MORE path keeps the test off any SDK-specific platform.